The drawer test's sample subscription purchase is timestamped at exactly midnight UTC on its day, so any date derived from it can fall on a different day depending on the machine's time zone. The test also never checks the subscription status before the purchase, so it cannot show that the purchase caused the change.

The `purchase` helper builds a `Purchase` from JSON whose `purchaseTime` is 1767225600000, a round UTC midnight. Anything that turns that instant into a local calendar day, probably the purchase history or subscription info screens, will land on the previous day west of UTC. I could pin the JVM's default time zone in the harness instead, but that touches every test and hides the problem. Moving the timestamp twelve hours later, to 1767268800000, puts it at midday UTC, so the calendar day stays the same in most zones. Nothing else in the JSON needs to change.

In `paidFetchesTheMapListWhenBackClosesTheDrawer`, the test goes straight from startup to `verifyPurchase` and then asserts `PurchaseStatus.P`. That passes even if the app already reports P before any purchase. So after startup settles, I assert `getSubscriptionStatus()` is `PurchaseStatus.NP`, and only then hand over the purchase. This pins the NP-to-P transition, which matches how the no-config test expects U when the app starts without a config.